Today a user who only holds the viewer role on a mining process can still replace its log (sync or async), rename it or change its description and timezone, or delete it through the process mining client. Those are changes, not reads, so they should need the editor role on that process. A viewer-only user should get the same generic client error that a user with no role gets, and nothing should be sent to the mining server. Read operations should keep working for viewers exactly as they do now.

Right now updateLog, updateLogAsync, deleteLog and patchLogData all begin with checkUserHasViewerRoleForProcess(logId). That helper asks miningProcessSecurityService.checkUserHasRolePrivilegesForProcessUnsafe for Roles.MINING_PROCESS_VIEWER. If an InsufficientPrivilegesException comes back, it logs "User does not have viewer permission for the process" and throws a ProcessMiningClientException with GENERIC_ERROR. The cause is just the wrong role in that call: the four operations that change or remove a log ask the same question as the read paths, so viewing is enough to edit.

I plan to add a second private helper, checkUserHasEditorRoleForProcess. It mirrors the viewer one but asks for Roles.MINING_PROCESS_EDITOR and logs an editor-specific message. The four mutating methods will call it instead. I could give the existing helper a role parameter, but then the log line would have to be built from the role, and every read call site would change for no gain. Two small named helpers keep the call sites readable and leave the viewer path untouched. The failure keeps GENERIC_ERROR, so callers see no new error code and viewer-only and no-role users look the same from outside.

The check still runs before obsoleteHttpHelper or generatedApiHelper is called, so a refused user triggers no HTTP request. That matters for updateLogAsync most of all, since a started replace job can't be taken back. I'm assuming an editor grant doesn't imply viewer inside the security service; I'll grant both in tests rather than rely on any role hierarchy, and that still needs a look.

The test setup has to change too. ClientTestSupport grants only the viewer role on LOG_ID, so existing tests that update, patch or delete LOG_ID would start failing. I'll grant the editor role on LOG_ID as well, add a VIEWED_LOG_ID that has only the viewer role, and update the class comment. The new test should call each of the four operations on VIEWED_LOG_ID, check that every one throws ProcessMiningClientException with GENERIC_ERROR, and check that the mock server's request count stays at zero. A queued answer makes sure a wrongly sent request would be noticed rather than hang.